The wifi entries test walks the checking list from index zero up to the strong-cipher step without first checking how many rows the list actually has. If rows are missing or extra, the test fails in a confusing way or misses the problem. It should confirm the row count and check every row that exists.

Right now the loop in WifiEntriesTest runs `item` from 0 through ScanPresenter.STEP_STRONG_CIPHER inclusive and calls getChildAt on the checking_list ViewGroup for each index. If the activity renders fewer rows, getChildAt returns null and the test dies with a NullPointerException instead of a clear failure. If it renders more rows than expected, the extra ones are never checked. The loop bound assumes a row count that the test never verifies.

I'll assert up front that rows.getChildCount() equals STEP_STRONG_CIPHER + 1. That records the expected number of steps as an explicit check. Then I'll loop over the real child count, so each row's check_status text is compared to check_pass. The assertion is what catches a missing or extra row. The loop bound just keeps the iteration honest. No production code changes. The tip visibility check that follows stays as it is.